The tall teaser model returns its layout as the bare number 2131558510. That value breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. It should refer to the home tall teaser layout by its resource name so it stays correct across builds.

Right now `k()` in `TallTeaserModel` returns the integer literal 2131558510, which probably identifies the layout for this Epoxy model. Generated resource IDs are not stable. Adding or removing resources, or changing module setup, can give them new values, and then the literal points at the wrong layout or at nothing. Nobody reading the code can tell which layout it means either. My fix is to return `R.layout.home_tall_teaser` and import `com.selletor.cyrovik.R`, so the compiler resolves the ID.

I have to confirm that a layout named `home_tall_teaser` exists in the resources and that it is the one this model inflates today. I also want to check whether other models in this package hard-code literals the same way and need the same treatment. A useful test or check asserts that the model's layout ID equals `R.layout.home_tall_teaser`, and that inflating it gives the views the model expects to bind.